In the collapsing toolbar's end-state constraint setup, a local named `dp1` holds the pixel value of 2dp, not 1dp. The name misleads anyone tuning the collapsed label's end margin. It should be renamed so the name matches the value, with no change in behaviour.

When setting up the end constraint set, the code works out `endParentEndPoint`, the gap between the toolbar title's right edge and the toolbar's right edge. It also takes `dpToPx(2f)` into a local called `dp1`. It then sets the END margin of the end constraint set to that gap minus `dp1`, which pulls the collapsed label's end edge out by 2dp. The comment above that call already says 2dp, so the name is the only part that disagrees. Someone reading `dp1` could think the offset is 1dp, or could "fix" the argument to `1f` and quietly change the layout.

I rename the local to `twoDp` and update its one use in the `setMargin` call. I keep it as a local inside this block rather than turning it into a class-level constant, because this is the only place it is used. The value, the subtraction and the BOTTOM margin of 0 all stay the same, so the margin computed in pixels is unchanged. There is no new behaviour to test. A quick check that the collapsed label still lines up as before is enough.